In the coupon center list, a "get it now" coupon (status 1) or a "finished" coupon (status 5) can show leftover exchange text that belongs to another coupon. This happens after its row is reused while scrolling. These rows should show no exchange text, the same as "about to start" rows, so that users do not see a wrong value.

The CouponCenterAdapter binds each row according to item.showStatus. The showStatus == 0 branch clears exchangeTv with an empty string, and a comment there explains why: branches 1 and 5 never touch exchangeTv, so a recycled row keeps whatever text its previous item set. The branches that fill exchangeTv are probably the exchange-related ones, such as status 2 ("立即兑换"). When that row's view is later reused for a status 1 or status 5 coupon, the old text stays visible.

I could clear exchangeTv once before the status checks. That would quietly override any branch that relies on setting the text itself, though, so I prefer to follow the pattern that branch 0 already uses. I add exchangeTv.setText("") to the status 1 branch and to the finished branch. The comment on branch 0 then describes a problem that no longer exists, so I drop it. The listener handling further down stays as it is. A test should bind a row for a status that sets exchange text, rebind the same holder for status 1 and then for status 5, and check that exchangeTv is empty each time.